The mouse-look and fullscreen-exit input handling is hard to read. The escape check compares against a bare number, and the turn, view and recenter arithmetic has casts that do nothing. I want it cleaned up so it reads clearly, with input behaviour exactly as it is now.

The key handler leaves fullscreen by comparing `key` against the raw code 27. That code is the escape key, but nothing in the code says so. `Main` implements `WTConstants`, which probably already defines a named escape key constant, so I'll use that name. I still need to confirm the constant exists and equals 27, because this should stay purely a rename.

The mouse-look code casts `wcx` and `wcy` in two places. In `turnAmount` and `viewAmount`, the numerator is already cast to float, so dividing by a float-cast `wcx` or `wcy` adds nothing. In the edge recentering, `(int)wcx/2` only casts `wcx` before the divide. Since the result is assigned to the int `mx` without a further cast, `wcx` is probably already an int, and the cast is redundant. Dropping both casts keeps integer halving, including truncation for odd widths, and keeps float division for the turn fraction. A test should check three things: escape still resets `inputFullscreen`, a 64-pixel leftward move with `wcx` of 640 still gives 0.1, and the cursor recenters to `wcx/2` and `wcy/2` within the 10-pixel margins.